The Thrift field enums in com.hc.hulakorea.connect, such as ZaFavorites$_Fields, implement an interface called only `m`, imported from `org.a.b`. The enums should implement Thrift's real field-id interface, so the generated structs compile against the Thrift library and readers can tell what contract the enums fulfil.

ZaFavorites$_Fields lists nine fields, ID through POST_INFO, each with a short id and a wire name. It claims to implement `m` from `org.a.b`. That name says nothing, and it is unclear whether anything real lies behind it. The enum's role is plainly Thrift's field-id contract, which is org.apache.thrift.TFieldIdEnum. I will swap the import and the implements clause to that interface. I will not touch the constants, ids or names, because the header comment says the field ids must match the descriptors and the case labels in both schemes.

The same swap applies to every sibling _Fields enum, both struct and args/result, so I will do them together. That way no class is left mixing the two types. I still need to check that each enum's accessor methods match the method names TFieldIdEnum declares, probably getThriftFieldId and getFieldName. I also need to check that the metadata and scheme code now refers to the new type. A compile of the package, plus a round-trip serialization of ZaFavorites, should confirm this.